On the points flash-sale goods page, if the buyer raises the quantity in the spec popup, closes it and opens it again, the popup shows 1. Confirming the order still buys the old, higher count. The order should buy exactly the quantity the popup displays.

The popup builder looks up currentNumText, and the new popup shows 1. The quantity actually ordered lives in the field buyNum, and building the popup never touches it. So a count raised to 2 in an earlier popup carries over into the confirmed order, while the screen says 1. I am setting buyNum back to "1" where the popup's views are wired up. I am not changing the confirm path to read currentNumText, because other code probably reads buyNum as well. There is also the add-button branch where the count goes past stock (getStoreNums() < currentnum). It snaps currentNumText to the stock count but leaves buyNum alone, which is the same split between display and order, so I set buyNum to that value too.

A test should pick a spec and add one so the count shows "2", then dismiss the popup and reopen it through rl_specs. It should check that the reopened popup shows "1" and that confirming gives the single-item total on the order screen.